The MyPhotosActivity select-and-remove test taps the title bar's help item and the remove button without checking how the screen actually looks. It would still pass if the title bar were drawn below other content, if the bottom bar's 移除 were already visible before select mode, or if either tap target were too small to touch. The test should check those things so it catches layout regressions a real user would hit.

Today the test waits for the material grid to fill, taps nav_bar_right_help_tv, and only then asserts that cl_bottom_control is shown. Later it taps tv_photo_remove after selecting one item. The taps go through the shared tap helper, which is probably where the 16dp size check in Screens lives. Nothing checks where the navigationBar sits, so a layout that pushes it under a status strip or other content would go unnoticed. Nothing checks that 移除 starts out hidden either, so the isShown check after the tap proves little. I'm adding a Screens.assertOnTop helper, also used for MessageActivity's message_nv_msg. It fails if the bar is hidden, has zero height, or if any shown leaf view inside android.R.id.content ends at or above the bar's top.

In this test I'll first assert that navigationBar is on top. Next I'll assert with assertFalse that Screens.shows finds no "移除" in the decor view before select mode. Then I'll call Screens.assertTouchable on the help item before tapping it, and again on tv_photo_remove before the remove tap. That pins down the before and after of the select-mode switch. I still need to confirm that shows only counts visible text, otherwise the assertFalse check means nothing. I also need to confirm assertTouchable matches the behaviour tap already has, and is not a duplicate with different rules. I'll update the comment to explain the order: title bar first, then the switch that reveals 下载 and 移除.